The click listener that handles help navigation reads a static field from each host activity into a local that is never used, such as Help.DEFAULT_MODE, MainActivity.LABEL, ViewHelp.NO_FLAG and FarmDetails.needsRefresh. These dead reads clutter the handlers and tie the listener to fields it does not need. They should go, with behaviour left unchanged.

In HelpNavClickListener each switch branch casts owner to its activity and then copies a static into a final local: flag, label, flag, flag. None of these locals is read again. Case 0 opens a VIEW intent on the channel link, case 1 starts WebViewTC with a url extra, case 2 calls onBackPressed, and default calls openPaymentGate. So the reads are pure noise, and they keep this class referencing LABEL, DEFAULT_MODE, NO_FLAG and needsRefresh. I am deleting those lines outright rather than turning them into something meaningful, since nothing downstream uses them. The casts stay because every branch still calls through context.

The same pattern of an unused static copied into a local appears in the other listeners, such as ShowHelpClickListener, ButtonClickListener, ErrorHandler, ResponseHandler and DialogButtonClickListener. I am cleaning those too, along with any imports that become unused. I need to check that reading these statics has no side effects: a plain static field read does not, but class initialization order could matter. Tests should pin that each case still launches the same intent or makes the same call.